The room-list fragments each use different names for the same popup operations and fragment-state guards: `isFragmentActive`, `canOpen`, `canUseFragmentUi`, and `isShowing`/`dismiss`/`show` in varying forms. Align the joined-room list's long-press menu with the shared naming the other room lists now use, so the code reads consistently and stays maintainable.

In `showRoomMenu` I first dismiss any popup that is still showing, using `isShowing()` and `dismiss()` on `roomJoinedPopupWindow`. I then return early unless `isFragmentActive()` holds and the room's `barid` is a positive id. After that I build the menu through `RoomJoinedPopupWindow.show`. The sibling fragments, `HotFragment`, `RecentlyHistoryRoomFragment` and `BaseExploreSubListFragment`, are moving to one vocabulary: `isPopupShowing`, `dismissPopup` and `isSafeState`, and `RecentlyHistoryRoomFragment` builds its popup through a `create` factory. This file has to follow, or it stops compiling once those members are renamed. I'm keeping the order unchanged. The dismissal still runs before the state check, so a stale popup is closed even when no new one opens. I'm renaming instead of adding aliases, because aliases would keep the inconsistency alive.

I still need to confirm that `RoomJoinedPopupWindow.create` keeps the same parameters and the same null-on-failure behaviour as the old `show`. I also need to check that `isSafeState` covers the same conditions as `isFragmentActive`. A test should pin down three things. An open menu is dismissed on a new long press. No menu appears when the fragment is not in a safe state. No menu appears when `barId` is zero or less.